If I set a new password with a trailing space on the change-password screen, I then can't log in with what I typed. The login page drops surrounding spaces, but this screen keeps them. Both screens should treat the same typed password the same way.

Right now ModifyPasswordActivity reads et_pass, et_newPass and et_confirmPass raw. The confirm handler checks the new password length against the 6..12 bounds and then calls checkOriginalpassWord with the original. commitNewPassForService compares the new and confirm values and sends them as they are. A trailing space therefore gets stored as part of the password. According to the test's comment, the login page drops that space, so the credentials never match. I could stop trimming at login instead, but other passwords probably depend on that behaviour. So I trim here, in both places, the confirm handler and commitNewPassForService.

One edge case is that the length check now counts trimmed characters. "abc12345 " passes either way, but a password padded out with spaces to reach 6 will now be rejected. The original password is trimmed too, which fits login. The test should set "abc12345 ", log in with the same spaced string and expect "ok", then restore "123456".